The fallback coordinates used when no location has been saved ("34.76571" latitude, "113.75322" longitude) are typed out as literal strings in many activities and fragments, including the order-job details screen. Changing the default location means editing each copy and risks them drifting apart. All screens should take the fallback from one shared place.

Right now `initData` in `OrderjobDetailsActivity` reads "LATITUDE" and "LONGITUDE" from `SPUtils` and passes the literals "34.76571" and "113.75322" as defaults. It then calls `getOrderjobDetails(longitude, latitude, detailId)`. The same pair of literals is repeated in `FindjobInfoFragment`, `FindjobOrderFragment`, `AcceptOrderjobListActivity`, `LaborDetailsActivity`, `IndexBgongDetailsActivity`, `ContractorHireworkDetailsActivity`, `HireworkDetailsActivity` and probably more files. Nothing ties them together, so a typo or a partial edit would quietly send different defaults from different screens.

I'll reference constants in the existing `ConfigConstant` class. A per-class constant would still leave the duplication, and a helper that also does the read is a bigger change than needed. The constants must keep the values and stay strings, because `getString` takes a string default and the API gets strings. The SP key names stay inline.

In `IndexBgongDetailsActivity` I'll rename the uppercase locals to lowercase while keeping the longitude-then-latitude argument order. Argument order differs per call (`getLaborDetailsInfo` takes latitude first), so I won't touch it. A test should check that with nothing stored, each request still sends "34.76571"/"113.75322" in the same positions as before.